On the transfer details screen, turning the device while the pay password dialog is open breaks the payment. The dialog either closes or comes back unable to do anything, because the entered password never reaches the transfer submission. The dialog should survive rotation and still submit the transfer when the password is completed, so users don't have to start over or get stuck.

Right now showPasswordDialog builds a PayPasswordFragment and hands it an anonymous PayFragmentListener whose onComplete calls submitTransfer with the SHA-1 of the password. That anonymous object lives only in the old activity instance. When the activity is recreated, the framework restores the fragment without it, so a completed password goes nowhere. On top of that, onDestroy dismisses passwordDialog whenever the field is non-null, which also fires during a configuration change and fights the restore.

I'll have the activity itself implement PayPasswordFragment.PayFragmentListener and pass this to setListener. onCancel stays empty and onComplete keeps calling submitTransfer(Sha1Utils.sha1(password)), so behavior is unchanged when nothing rotates. The reason to use the activity rather than another inner object is that the new instance is the only thing a restored fragment can reach. That works only if PayPasswordFragment looks up its host as the listener when it has none, which is probably the case but still needs a look. In onDestroy I'll dismiss only when passwordDialog.isAdded(), so a dialog leaving with the screen is left to be restored. I still have to confirm isAdded() really is false at that point during a rotation. A test should rotate with the dialog open, enter the password, and check that exactly one transfer is submitted. It should also check that a normal finish with the dialog open still dismisses it.